When an unpaid order's detail screen is open and the order is later paid, the reload event (code 1062) should refresh the screen so the paid order's action buttons, "拒绝接单" and "接受订单", appear. Without this, a nurse cannot act on a freshly paid order.

The order detail screen shows "未支付" for an order in state 1. When payment arrives, the app posts an EventMessage with code 1062 over EventBus. I want the open detail screen to react to that event by reloading the order from the server and redrawing its button row. I probably still need to check how the activity subscribes to EventBus and whether it handles 1062 by re-fetching. If it only reads the intent's serialized order, the buttons stay stale. Whatever the screen fix turns out to be, it lives in the activity, not in this test file.

The test should pin down the actual behaviour. It sets order 101 to state 1, opens the detail screen, and asserts "未支付" is on screen. It then flips the server state to 2 and posts the 1062 event directly. Last, it waits until the screen text ends with "拒绝接单 | 接受订单". Posting the event directly keeps the test independent of the payment flow.